The static methods in BookRepository carry a stray "2" suffix: addBook2, addBookToc2, deleteBook2, updateBookMark2, deleteBookMark2, addBookMark2, getBookSpines2, getBookTocs2, getBookMarks2. The suffix means nothing to a reader and suggests that an older or parallel version exists. The data-access methods should have plain names so the repository's API reads cleanly. Callers across the app should use those names, and behaviour should stay exactly the same.

Each suffixed method in BookRepository is a thin wrapper that forwards to Injection.getBookDatabaseSource(). Some return the inserted id directly. The async getters adapt the database callback into a list callback such as BookSpineListCallback or BookMarkListCallback. Nothing in the bodies depends on the "2", so renaming is purely cosmetic. I need to check first that no unsuffixed method with the same name and signature already exists in BookRepository, because that would clash. Neighbouring methods like addBookSpineList are already unsuffixed, so the plain names fit the rest of the class. I'm renaming rather than adding unsuffixed aliases, because two names for one operation would keep the confusion going.

Java callers break at compile time when a name changes, so every call site has to move together. In this activity that means the spine load in onCreate, loadBookmarks, removeBookmark and addBookmark. NcxHandler, NoteEditorPopup and NavViewModel need the same update, and probably the import or delete flows that call addBook and deleteBook too. A project-wide search for each old name will confirm none is left, including in reflection or strings. No new test is needed: a clean compile is the check, and existing bookmark and spine behaviour, such as the reload after add or remove, should stay unchanged.